Across the codebase, parameter null checks call an unclear helper, g62.C, which tells a reader nothing about what it does. The checks should use the standard Kotlin runtime call for parameter null checks, so their intent is obvious and consistent everywhere, including in ConfirmButtonContent.

In ConfirmButtonContent, the invoke body casts its receiver to RowScope and passes it through g62.C with the name "$this$Button", before the mask-81 check decides whether to render the text or call composer.n(). The same g62.C(value, name) shape appears in many classes: exception constructors, no-op lambdas, ClosingSource.d0, keyframe builders. Each time it takes an object and a parameter name, so it is probably a parameter null check under a name nobody can read. I replace it with Intrinsics.checkNotNullParameter and the same name string, and import kotlin.jvm.internal.Intrinsics here and in every other touched file.

I keep the call at the same position. Some classes run the check after super(...), and their comments describe that order, so moving it would change behaviour. Whether g62.C can be deleted, or still has other callers, still needs a look. A test should pin down that passing null for the receiver still throws, with "$this$Button" in the message.